The project's byte-keyed primitive map interfaces, ByteIntMap among them, are a standalone API that cannot be handed to code written against GNU Trove's map types. They should become Trove-compatible, so a ByteIntMap can be used anywhere a TByteIntMap is expected without wrappers or copying.

ByteIntMap today is a freestanding interface. Its keySet returns the project's own ByteSet, and forEachKey takes a ByteFilter. Because of that, no implementation can be passed to Trove-based APIs. The fix is to have ByteIntMap extend gnu.trove.map.TByteIntMap. Once it does, every redeclared method has to agree with the parent's signature. keySet must return TByteSet, and forEachKey must accept TByteProcedure. Otherwise keySet fails to compile because of a return-type conflict, and forEachKey becomes a separate overload rather than an override. Keeping the local types and adding adapter methods would duplicate the API, and it would still not make the interface a TByteIntMap. The same conversion is going on in the sibling interfaces, such as ByteShortMap, ByteLongMap and LongByteMap, so ByteIntMap should follow that pattern.

The remaining members still need a look. Any forEachValue, forEachEntry, retainEntries, transformValues or iterator that uses local types probably has to switch to the matching Trove types too. Implementing classes and callers that pass ByteFilter lambdas, or that store the result of keySet in a ByteSet, will need to change. A test should assign an implementation to a TByteIntMap variable and call keySet and forEachKey through it, including early termination when the procedure returns false.